The shared helpers in the `aq` and `f3` classes have one- or two-letter names such as `Y`, `O`, `W`, `X`, `a0`, `I` and `n`. Call sites across the code base, including the drawer composables, focus-ancestor walk and key-event handling, are hard to read because nothing tells a reader what a call does. Explanatory comments even quote these names. I want these helpers to carry descriptive names that say what they return or do, with every caller and comment updated to match. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and review.

In this file the focus-ancestor walk starts from `aq.Y(focusNode)` to get the `LayoutNode` it climbs. When a delegating node has two or more matching children, it pulls the next node from its stack with `aq.O(stack)`. The beyond-bounds layout loop calls `aq.Y(beyondBounds).k()` on every step and again after the loop, which triggers the relayout. The composable bodies for the drawer's inner box, column, row and "more" button all call `f3.n(hash, composer, setHash, composer, applyDefaults)` between the `zj1.s` setter calls. None of these names says what the call does, so a reader has to open the helper every time.

From the call sites I can infer what each helper does. `aq.Y` returns the layout node that owns a modifier node, and callers treat it as always present, so `requireLayoutNode` fits. `aq.O` pops the top of the traversal stack, so `pop`. In the other files, `aq.W(node, 8)` and `aq.X(handler)` both return a `NodeCoordinator`. They are really one operation, with and without a kind argument, so I will give them the same name, `requireCoordinator`, as overloads. `aq.a0` turns a rect into an `IntRect`, so `roundToIntRect`. `aq.I(event)` reads a key event's action type, which callers compare to 1 and 2, so `getType`. `f3.n` is the composite-key-hash update step of node emission, so `updateCompositeKeyHash`.

I am choosing a pure rename over adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the short names would keep spreading. Renaming the declarations and every call together keeps a single spelling. I am leaving the rest of `f3` and `aq`, such as `f3.f` for building exceptions, and the `zj1`, `oo` and `up` helpers, for a later pass so this change stays mechanical.

The edge cases are collisions. Before giving `W` and `X` one name, I need to check that their parameter lists really differ, one taking a kind int and one not, so the overloads resolve to the same targets as before. I also have to confirm that `aq` has no existing method called `pop`, `getType` or `requireLayoutNode` whose signature would clash or shadow the new one. `getType` is common enough that I need to check it against any `KeyEvent` extension or static import. Comments must be updated too. The delegating-node comment here says nodes "are popped by aq.O", and the key handler's comment quotes `aq.I(event)`. Both have to name the new methods, or they will point at something that no longer exists.

Other files must change along with this one: the `aq` and `f3` declarations themselves, and every caller, including the core utilities, the folder screens, the nested fling handler and the key event handler. Some other classes probably call these helpers as well. A project-wide search for each old name (`aq.Y(`, `aq.O(`, `aq.W(`, `aq.X(`, `aq.a0(`, `aq.I(`, `f3.n(`) should come back empty before I finish.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. The existing tests should pass unchanged. It would also help to exercise the paths these helpers sit on. For focus, a node with several delegated children needs a stack pop. Beyond-bounds layout should keep relaying out on each step and once more at the end. A back key pressed during text selection should be consumed only when the event type is 1. D-pad focus movement should still depend on type 2. Each of these should behave exactly as before.